The dialog click listener for new-post, posts and post-settings dialogs works, but it relies on project-local helpers with unclear names. One helper is used for null-parameter checks, character comparison and the uninitialized-`binding` error. Another launches coroutines using bare numeric arguments. Sibling listeners use the same helpers, sometimes under different method names.

This makes the code hard to read. The launch calls pass magic numbers whose meaning is not obvious, and nobody can tell at a glance what context or start mode a coroutine gets.

I want these listeners to call the standard Kotlin runtime, kotlinx.coroutines and AndroidX lifecycle APIs directly. Each listener must keep behaving exactly as it does now.

Today `DialogClickListener2` handles three kinds. Kind 0 reads an `EditText`, trims blanks by treating any char at or below 32 as whitespace, saves a display name and then clicks the post button. Kind 1 launches `PostsUserSaveCoroutine` and the default kind launches `UserPostDeleteCoroutine`. Parameter checks go through `CoroutineResultsKt.checkNotNullParameter`, the blank test through `CoroutineResultsKt.compare`, and the missing-binding path through `CoroutineResultsKt.throwUninitializedPropertyAccessException`. Launching goes through `CollectionIndexHelperKt.launch(Scopes.lifecycleScope(activity), null, 0, coroutine, 3)`. The names say nothing about what these calls do, and the trailing 3 reads as a bitmask that tells the callee to default both the context and the start argument.

The need is readability and consistency rather than a functional fix. The sibling listeners show the same pattern with drift. `DialogClickListener` and `SearchClickListener` call the null-check helper `checkParam` rather than `checkNotNullParameter`. They also get the lifecycle scope from yet another helper class and the IO dispatcher from `CoroutineDispatchers.ioDispatcher`. I want one vocabulary everywhere: `Intrinsics` for the checks, `LifecycleOwnerKt.getLifecycleScope` for the scope, and `BuildersKt.launch` with explicit arguments.

I could keep the wrappers and just rename them, but that keeps an extra layer that only forwards calls. It also leaves the bitmask convention in place. Calling the library directly means spelling out what the mask defaulted. Mask 3 covered the first two optional slots, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly kotlinx's defaults. That keeps kind 1 and the default kind on the lifecycle scope's own dispatcher with an immediate start. The existing comment that the work is cancelled when the activity is destroyed stays true, because the scope is still the activity's lifecycle scope. In `DialogClickListener` the old call passed a dispatcher with mask 2, so only the start mode defaulted. There I keep the IO dispatcher, now from `Dispatchers.getIO()`, and add `CoroutineStart.DEFAULT`. Its local variable type widens from `LifecycleCoroutineScopeImpl` to `LifecycleCoroutineScope`, which is what the AndroidX accessor returns.

On edge cases, `Intrinsics.compare(int, int)` takes the char widened to int, so the at-or-below-32 rule for blanks, control characters included, is unchanged. The `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler does not know that call never returns. The early return on empty input still comes before the dismiss. The parameter names passed to the checks ("$input", "this$0", "$userPostModel") stay identical, so any failure messages read the same.

Besides this file, `EditActionClickListener`, `DialogClickListener` and `SearchClickListener` need the same treatment, along with the other listeners that import these helpers. Once nothing calls `CoroutineResultsKt`, `CollectionIndexHelperKt`, `Scopes` or the scope-package helpers, they can probably be deleted, but I still need to search for remaining users first. I also need to confirm that the AndroidX lifecycle-runtime-ktx and kotlinx-coroutines artifacts are on the compile classpath for these Java sources.

Tests should check these points. Kind 0 trims leading and trailing chars at or below space, returns before dismissing on empty input, and clicks `postButton` after saving. Kind 1 launches the save coroutine and the default kind launches the delete coroutine on the activity's lifecycle scope, and both are cancelled when the activity is destroyed. The profile save in `DialogClickListener` still runs on the IO dispatcher. Passing null for a checked parameter still fails with the same parameter name in the message.